The dependency wiring for the app's screens, services and view models does not hold together. The subcomponent builders for services, view models, fragments, activities and the activity-retained scope have no way to take their inputs or produce a component, so nothing below the application level can be created. The navigation bindings are typed and read in a way that does not match the single Cicerone-based navigation the app uses. Some injection targets are also misnamed. The app should start, MainActivity and the fragments should receive their dependencies, and every screen should share one router and navigator holder.

Today `ApplicationComponentImpl` declares `navigatorHolder` as a provider of `m6.j_2`. Its factory case reads `appModule.navigation.a.a` as an `m6.g_2` and casts it. The router case reads `appModule.navigation.a`. The app module now holds a Cicerone created over `m6.l_2`, so the holder and router have to come from its `getNavigatorHolder()` and `getRouter()`. The holder binding needs to be the Cicerone `NavigatorHolder` type so it matches what `MainActivity` expects. The `requireNonNull` checks stay as they are, so a null still fails at the first `get()` and not during construction.

The bigger gap is in the builders. `ServiceComponentBuilder`, `ViewModelComponentBuilder`, `FragmentComponentBuilder`, `ActivityComponentBuilder` and `ActivityRetainedComponentBuilder` only have constructors. Hilt's component managers drive these builders through setter methods and then `build()`, so without them no activity, fragment, service or view-model component can exist. I'll add each setter with `Preconditions.checkNotNull`. Each `build()` except the activity-retained one checks its required input with a "must be set" message, and every `build()` constructs the matching Impl. The Impl receives the parent components the builder already holds.

The activity-retained builder gets a `SavedStateHandleHolder` and the view-model builder gets a `ViewModelLifecycle`. No binding reads either one, so I'll only null-check them and not store them. Storing them would mean fields that nothing reads. The activity builder calls the three-argument `ActivityComponentImpl` constructor and the others pass the trailing null. I still need to confirm those constructor signatures. Building the base component classes against Hilt's `ActivityComponent`, `ServiceComponent` and `ViewModelComponent` lets `build()` return those types.

A few smaller mismatches follow from the same move to Hilt types. `getHiltInternalFactory` casts to `xb.a_2`, whose meaning is unclear. The object it serves is the retained lifecycle, so the return and cast should be `ActivityRetainedLifecycle`. The provider should construct `RetainedLifecycleImpl` and not the unclearly named nested class. `getViewModelFactoryBuilder` resolves the Application through `com.bumptech.glide.i_2.g`, which is an odd route. `Contexts.getApplication` on `contextModule.a` is the intended call. The view-model key list stays coupled to `ViewModelComponentImpl.getViewModelMap`, so I leave its order untouched.

On the injection side, `injectActivity` writes `activity.errorReporter`, but `MainActivity` probably names that field `errorHandler`. The fragment component likely declares overloaded `inject` methods, so `injectMainPageFragment` and `injectAuthPhoneFragment` become `inject` overloads. I still need to check that the `MainActivity` field and the fragment interface agree with these names. The new application and activity base classes reach the component through `generatedComponent()` and cast it to `AppInitializer`, `DialogInjector` or `ComposeHost`. Those casts only work if the component classes implement those interfaces, which needs a look.

Tests should pin down several things. Each builder must produce a component when its input is set. Calling `build()` without the service, saved-state handle, fragment or activity must throw a NullPointerException carrying the "must be set" message. The navigator holder and router must both come from the one Cicerone, so one screen's navigation reaches `MainActivity`. `MainActivity`'s injected fields must be non-null after the context becomes available. A view model requested through the default factory must resolve, which exercises the Application lookup and the matching key list.